In the BLE response handling, the decrypted packet is held in a local named `data2`, which says nothing about what it holds. I want a name that states it is the decrypted payload. Behavior must not change. The aim is to make the response path easier to read and review.

When the checksum matches, the handler calls `EncryptionHelper.decrypt(supposedData)` and stores the result in `data2`. It then checks that value for null. If it is not null, it becomes `this.response`, the timeout timer is cancelled and `waitingForResponse` is cleared. If it is null, the request keeps waiting for another frame or the timeout. The name `data2` implies a second copy of something and hides that this is the plaintext, which stands apart from `supposedData`. I am renaming it to `decrypted` and changing nothing else. The null check, the assignment and the timer handling stay exactly as they are. The same kind of numbered-suffix cleanup is happening alongside this elsewhere, for example `atr2` becoming `atr` in the card reader.

The variable is local, so no other code refers to it and nothing else needs to change. I still need to check that `decrypted` does not clash with another local or field in this method. No new test is needed. Existing tests of the response path should still pass: a valid frame sets `response`, and a null decrypt result leaves the request waiting.